The forgot-password screen and the SMS-code login screen both reuse the register screen's layout, yet each keeps its own copy of the view fields, text listeners and button-enabling rules. The copies have already drifted: the forgot-password screen ignores the agreement checkbox, while the SMS login screen requires it. Any fix to the register screen's behaviour has to be made three times. I want both screens to get their step-one and step-two behaviour from the register screen itself, keeping only their own titles, button text and server calls. Their visible behaviour should not change.

Right now ForgetPasswordFragment extends BaseSmsFragment and points getLayoutResId at fragment_register. It declares its own mNextBtn, mNextBtn2, mView1, mView2, mXieyiView, mPass1Ed and mPass2Ed, and attaches a TextWatcher to the phone, SMS code and both password fields. Its checkButtonEnable turns the first button on when phone and code are non-empty, and the second when both passwords are non-empty. It hides the agreement row through mXieyiView. Login2Fragment does much the same for step one. It also attaches a checked-change listener so that agreement is part of the rule, and it builds the clickable agreement text itself. Both are copies of what the register screen already wires up for the same layout.

The cleaner fix is to make both screens extend RegisterFragment, which probably already owns these fields, the watchers, the enable rules and the agreement text, and to keep only what differs. I could instead push the shared wiring down into BaseSmsFragment. But that class serves SMS screens in general, and the two-step password layout and the agreement row belong to the register screen. Making onNextClick and onNext2Click overrides also means the register screen's click handling reaches the forgot-password and login logic, with @Override keeping the signatures matched.

The catch is the agreement rule. If the register screen's enable check requires mCheckBox to be checked, as Login2Fragment's copy did, the forgot-password button would never enable, because that screen hides the checkbox. So in initViews I will pre-check mCheckBox and hide the row by looking up R.id.layout_xieyi from the root, since the mXieyiView field goes away. I still need to confirm that RegisterFragment's enable logic for the second button reads only the two password fields. I also need to confirm that its agreement text setup does no harm when the row is hidden. For Login2Fragment, the title stays "验证码登录" and the button reads "登录". Its own initData span setup probably goes too, since the parent would build it. RegisterFragment may need its fields and click methods opened up to subclasses, which I have to check.

Tests should pin down a few things. On the forgot-password screen, the first button enables with only phone and code filled in, and the second with both passwords. The SMS login screen still needs the agreement ticked. Each screen keeps its title and button text, and the forgot flow still sends the "forgot" SMS event and passes the returned key into step two.